The happy-packet detail screen no longer builds. The shared activity base class and the manager packages have been reorganised: session, event and listener classes now live in new packages, and title-bar handling has moved to an action bar object with renamed theme and right-click hooks. Sibling screens are already moving over, but this one still relies on the old imports and helpers. It needs to compile and behave as before against the new structure: same title, same right-button labels and designate toggle, same themed backgrounds and pull-to-refresh visuals.

Today the activity imports SessionManager from manager.SettingsHolder, and EventHub and ListenerHub from manager.event. It calls inherited helpers: initTitleBar, setTitleText, setRightButtonText and isGoldTheme. It overrides a protected onSubmitAction to react to the right button. The other screens being reworked alongside it import SessionManager from manager.data and the hubs from manager.core. They reach the title bar through mActionbar and ask isAltStyle instead of isGoldTheme. This screen has to follow the same base-class contract or it will not compile.

The mapping is mechanical. initTitleBar becomes initActionbar. setTitleText becomes mActionbar.setTitle. setRightButtonText becomes mActionbar.setRightText. Every isGoldTheme check becomes isAltStyle and still picks the same drawables: the focus or normal right-button background, the short_btn_send_red_ok or short_btn_send_red submit background, and the gold or plain refresh rotate image. I could add thin wrappers in this class that keep the old names, but that would hide the real API and drift away from the sibling activities. Calling mActionbar directly matches what they do.

The right-click hook needs the most care. onSubmitAction was protected final. The replacement, onActionbarRightClick, has to be public final here, because the base class probably declares it public and Java forbids narrowing visibility on an override. I keep the super call first, as before. The body does not change. When showShare is true it shares. When showShare is false, which the comment says happens only for the owner of an unfinished designated topic, tapping toggles adapter.setDesignateMode. The label flips between "完成" and "指定", and notifyDataSetChanged runs each time. The null check on adapter also stays.

Ordering in onCreate matters. The comment says the right label must be set before the topic null check, so the bar is ready even if the activity finishes at once. So mActionbar.setRightText("指定") has to come right after initActionbar and before the `topic == null` finish. If mActionbar were used before initActionbar, it would probably be null. onDataLoaded still calls refreshTheme first, then sets the title to the nickname plus "的哄包".

Some calls keep their names and I must not rename them by accident. pullRefreshList.setGoldTheme is a method on the list widget, not on the base activity, so only its argument changes. showRightButton and setRightButtonBackground are still called on the base class. I still need to check that they survive the reorganisation, because the sibling screens moved other button helpers onto mActionbar. The ActionCallback and ActivityCallback imports already point at manager.callback and need no change. The GrabDetailAdapter import is also unaffected.

For verification, the screen should compile against the new BaseActivity without errors. With a topic that has showShare false, tapping the right button should switch the label from "指定" to "完成" and enable designate mode, and a second tap should switch it back. When the alternate style is on, the focus right-button background, the "_ok" submit background and the gold refresh spinner should appear, and the plain variants otherwise. Launching with no topic extra should still finish cleanly, with no crash from the action bar setup.